The deprecated component-taking inflate and bind entry points on our data-binding classes do not build the binding directly. Instead they go through ViewDataBinding's generic inflate and bind helpers, which look the layout id up in a shared mapper at runtime and cast the result. We want each binding class to construct its own implementation directly from an inflated or supplied view. Then these entry points no longer depend on that central lookup and cast, which matters for the dialog_withdraw_finish binding and the other layouts.

Right now the deprecated overloads of DialogWithdrawFinishBinding.inflate that take an Object component call ViewDataBinding.inflateInternal with R.layout.dialog_withdraw_finish. The deprecated bind(View, Object) calls the inherited bind(component, view, layoutId) and casts the result to DialogWithdrawFinishBinding. Both paths rely on a layout-id-keyed dispatch to find the concrete class. That cast, and the assumption that the mapper resolves this layout, are the pieces I want to drop. The concrete class, DialogWithdrawFinishBindingImpl, is known statically, so I can call its constructor with the component cast to androidx.databinding.DataBindingComponent and the root view. The view comes from OwnInflater.inflate for the inflate overloads, passing root and attachToRoot through unchanged or null and false for the parentless one. For bind it is the caller's view. I am not adding a layout check in bind. A view that does not match dialog_withdraw_finish would probably now fail inside the Impl constructor rather than at the old cast, so the neighbouring doc comment may need a look.

The same rewrite applies to the sibling bindings: SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the rest. A null component must still cast cleanly. That is fine for a reference cast. Tests should check that each overload returns an Impl instance whose root is the inflated view, and that attachToRoot is honoured when a parent is given.